Several abstract-syntax productions no longer carry a location annotation. These include names, qualified names, boolean constants, base expressions and attribute access, plus the production-statement and declaration forms built here. The code that expands `propagate` for partial unification synthesized attributes still passes a location value to each of them as a trailing argument, so it no longer matches their constructors. The expansion should build the same equation as before, without those per-node locations. Otherwise propagating a unification attribute breaks, along with every grammar that relies on it.

Right now `PpropagateUnificationSynPartial` builds its replacement equation as a large nest of constructor calls. Each call takes its children as thunks and then one more thunk for the location annotation. Most of these are literal `Ploc` values on `Unification.sv` lines 78–79 and 99–103. One reuses this node's own location by running `Pnew` on `context` and calling `getAnno_silver_core_location()`. `PtrueConst` is built that way, while the location of the whole generated statement, which spans line 78 column 6 to line 103 column 12, is a literal `Ploc`.

The productions being built have dropped their location annotation. That covers `PnameIdLower`, `PqNameCons`, `PqNameId`, `PbaseExpr`, `Paccess`, `PtrueConst` and `PfalseConst`, and also the outer statement and the `Pnew`-derived name node. Their constructors no longer accept that last thunk, so every such call here passes one argument too many. The datalog and monoid declarations are already being moved off the trailing location, including the `Pnew` idiom that reads a node's own location, so this file has to follow the same pattern.

The fix is to delete only the trailing location thunk from each of those constructor calls. I am not going to replace them with some other way of passing position, such as wrapping nodes or threading `Pnew` locations another route. Those nodes no longer have a place to put one, and keeping a `Pnew(context)` call just to throw its result away would be wasted work.

The hard part is telling location annotations apart from locations that are real arguments, and I must not touch the second kind. Terminal constructors such as `TDot_t`, `TEqual_t`, `TIdLower_t`, `TOf_kwd`, `TComma_t`, `TRParen_t` and `TSemi_t` take their `Ploc` as a normal argument, and those stay. So do the location arguments to `PmakeName` and `PmakeQName`, which are plain function parameters. `TTrue_kwd` keeps `PbogusLoc`. Some inner calls keep their trailing `Ploc` as well: the one spanning line 78 columns 6–58, the ones on line 79, the one after the `false` literal spanning line 102 columns 10–20, and the ones on lines 99–100 columns 52–73 and 37–58. I need to check each of those against its constructor to confirm it still takes a location. If I remove too much, it fails to compile just as surely as removing too little. The nesting is deep, so I will count the closing `}}))` carefully at every level.

In the `map` lambda the conditional has two branches. One builds the `silver:core:eq(...)` application and the other builds the `Paccess` fallback. Both need the same treatment, and the application's own trailing location, spanning line 99 columns 37–104, goes as well. The comments about which child is undecorated and about keeping the input list aligned with the pattern fold still hold. Nothing changes in which children are used.

Other generated productions that build these same nodes will need the same edit. That includes the remaining autoattr propagation forms, and probably anything else that constructs these nodes by hand. The whole build has to be checked.

For testing, the project must compile first. Then a grammar that uses `propagate` on a partial unification synthesized attribute should still produce an equation that compares the matching children with `silver:core:eq` and ends in `false` for a mismatch, as before. Any tests that check error messages inside the generated code will show whether positions are still reported as expected now that these nodes carry no location.